The write screens still wire up presenters and adapters through Java-style setter calls such as setView, setList and setListener, even though these types now expose plain Kotlin properties. The call sites should assign those properties directly, so the code reads as idiomatic Kotlin and matches the classes it uses.

Right now this activity builds its TopicAOrBWritePresenter and then calls presenter.setView(this). It builds MemberGroupWriteAdapter inside an apply block that calls setList(memberGroupList) and setListener(this@TopicAOrBWriteActivity). The presenter and adapter classes are probably moving to Kotlin properties named view, list and listener. If so, explicit setter calls are either no longer idiomatic or may stop compiling, depending on how the accessors end up being declared. I'll switch to direct property assignment.

Inside apply, assigning list and listener works against the adapter receiver. That needs a check: it must not bind to something on the activity with the same name. The qualified this@ reference for the listener stays as it is. Behaviour should not change as long as the properties do nothing more than the old setters did, and that still needs a look. The same rewrite is needed in the fragment and in the other write screens that use these adapters and presenters, including holderIsModify, holderTotalCount, onStartDragListener and editText. A compile of every call site is the main check, and a smoke test should confirm that tapping a member in the selector still reaches the activity callback.